Two of the preset looks in the filter bar don't do what their names promise. INKWELL is meant to be a hard black-and-white look, but it comes out as a plain luminance ramp that is hard to tell apart from the GRAYSCALE option. LOMO is labelled "dark shadows", yet it brightens the shadows and leaves the frame flat. Please make INKWELL a punchy, high-contrast monochrome and LOMO a contrasty look with darkened corners, so each preset reads as its own style when users tap through the thumbnails.

The preset switch in GPUImageFilterTools maps index 7 to a GPUImageFalseColorFilter that runs from pure black (0,0,0) to pure white (1,1,1). That filter blends between its two colours by luminance, so those endpoints just reproduce luminance as grey. This is effectively the same result as the grayscale entry, which is why INKWELL looks redundant. Index 8 builds a GPUImageHighlightShadowFilter with shadows at 0.4 and highlights at 1. In GPUImage the shadows parameter lifts dark regions, so this setting brightens them, the opposite of the "dark shadows" comment. A highlights value of 1 probably leaves the top end unchanged.

For INKWELL I want to keep the false-colour filter, because it is already monochrome by construction. I'll push the endpoints past the 0–1 range, to -0.25 and 1.25 on each channel. The blend then overshoots at both ends and clamps, which crushes the darkest tones to black and blows the brightest to white. The result is a hard black-and-white look, and the filter class stays the same. For LOMO, just tuning the highlight/shadow filter wouldn't give the vignetted corners that lomo is known for. Instead I'll return a GPUImageFilterGroup that applies a GPUImageContrastFilter at 1.5 and then the vignette. That means adding GPUImageFilterGroup and java.util.Arrays and dropping the now-unused GPUImageHighlightShadowFilter import.

To get the vignette I'll call createFilter(null, FilterType.VIGNETTE) recursively, so the vignette settings live in one place. The catch is the null context. I still need to check that the VIGNETTE branch never touches the context, or that call will fail only when LOMO is picked. The list is typed with Arrays.<GPUImageFilter>asList so it matches the group's constructor. A group renders through framebuffers, and that may behave differently for the small thumbnail previews in the filter bar. It's worth confirming those still draw.

A test should drive the real filter bar opened from the edit button. It should check that the strip has one child per entry in filterName. Tapping child 7's overlay should set currentFilter to a GPUImageFalseColorFilter with the label "INKWELL". Tapping child 19 should give a GPUImageGrayscaleFilter labelled "GRAYSCALE". The test should also check that pressing the filter button afterward keeps the chosen label.